The mood check-in reads in SwitchInvoker (answers, check-ins and questions) are written against a statement type called rt5, with cursor calls named y0() and i0(). Nobody can tell from those names what the code does. Other database readers in the project are being moved to the androidx.sqlite driver API, and these three reads should match them. They should use the standard statement type and its named methods for stepping rows and reading text. The queries and the entities they return must stay the same. Only readability and consistency with the rest of the database layer should change.

Cases 2, 3 and 4 of SwitchInvoker each cast the argument to Database and call database.prepare with a plain SELECT * on mood_check_in_answers, mood_check_in or mood_check_in_questions. Each stores the result in a variable of type rt5. Column indices are looked up by name through SharedUtils2.getColumnIndexOrThrow. The loop is driven by cursor.y0(), and string columns such as uuid are read with cursor.i0(index), while numeric columns already use getLong. Judging by how they are used, y0() advances to the next row and returns whether one exists, and i0() reads a text column. The names themselves say nothing, and that makes this code hard to check against the androidx.sqlite SQLiteStatement contract.

The need is consistency. Alongside this, FunctionDispatcher is moving its journal reads from SupportDatabase.query to SQLiteConnection.prepare. These mood readers should speak the same API. SQLiteStatement already offers step() with exactly the loop semantics used here, and getText(int) for string columns. So I import androidx.sqlite.SQLiteStatement, type the three cursor variables as that, and call step() and getText() in place of y0() and i0(). I could keep rt5 and wrap it, but that would preserve an unclear type for no gain. The statement returned by prepare should be usable directly as SQLiteStatement. I still need to confirm that Database.prepare's declared return type really is assignable to it. If not, the Database signature has to change too, probably in one of the other files being touched.

The behaviour to keep: the SQL strings, column names, and the way each entity is built from the fetched values are unchanged. That includes the (int) cast on position in the questions read. The try blocks and whatever cleanup follows them should still close the statement. With a real SQLiteStatement, close() must be called exactly once after iteration. I also need to check that SharedUtils2.getColumnIndexOrThrow accepts a SQLiteStatement. It is passed the cursor in every case, so its parameter type probably has to match. Nullable uuid columns deserve a thought. getText on a NULL column may behave differently from whatever i0 did, so I should check whether the entity fields allow null.

A test should populate an in-memory database with a few rows in each of the three tables. It should invoke the corresponding opCode and assert that the returned lists contain entities with the exact ids, uuids, timestamps, dayIds, question and answer ids, and positions. An empty table should yield an empty list. A table missing one of the looked-up columns should still throw from getColumnIndexOrThrow.